In the Edit menu's parameter dialogs, a value a user types into the table without pressing Enter is lost when OK is pressed. The value should be committed on OK. An edit left half-finished when the dialog is cancelled should be dropped, not applied the next time the dialog is opened and OK is pressed. The tests should exercise this the way a real user types.

Today the test helper editParameter writes straight into the model with table.setValueAt. That skips the cell editor entirely, so the tests never see what a real user sees: a JTable cell still in edit mode when OK is clicked. In ParameterListGui, the OK handler only sets canceled to false and hides the dialog. It never stops the active editor, so the typed text is never written to the model. Cancel leaves the editor open too, so the stale text can still be committed later. The fix in ParameterListGui is to call stopCellEditing on OK and keep the dialog open if the value does not parse. When the parameter list is reset, any open edit is cancelled.

For the test, I switch editParameter to editCellAt on the matching row in column 1 and set the text on the JTextField editor component, which mimics typing without Enter. The cancel test then needs a second step. After cancelling a typed 7.0, I reopen the dialog and press OK. MaxInterations must still be 60.0, which pins down that the abandoned edit is discarded rather than committed. The other tests that use editParameter with OK now cover the commit-on-OK path. This requires a JTextField import.